ReferenceObligation's static schema type no longer resolves against the current XMLBeans type system: the handle it names does not match the recompiled schema. The class needs to initialise cleanly and resolve to the right schema type again. Otherwise class loading fails and parsing breaks.

ReferenceObligation sets its static `type` field by asking the type system `schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF` to resolve the handle "referenceobligationd7b5type". The schema has been recompiled under that same type-system name, and the handles now carry different hash suffixes. The old handle probably resolves to nothing or to the wrong type. The class comment already warns that a bad handle makes the class fail during initialisation or yield the wrong type. The fix is to point the lookup at the handle the compiled type system now uses, "referenceobligation0cc4type", and leave the type-system name alone.

A name-based lookup would avoid this, but it would break the generated style the other interfaces share. Those interfaces are Documentation, DayTypeEnum, TradeId, Cash, EquityOption and others, and each gets the same handle update. Any remaining generated interfaces probably need a look too. A test should load ReferenceObligation, check that `type` is non-null, and check that a Factory-created instance reports that same schema type.